When the report service call fails (HTTP 500, an empty reply, a socket timeout, or an unresolved host), the report screen should simply stop loading. The progress bar should hide and pull-to-refresh should end, so the screen no longer looks stuck. The failure should be handled without trying to parse the reply.

Today `fileHandler` checks the trimmed response against the known failure texts. On a match it posts `GDNOSReport$13$4` to the main looper with a 50 ms delay. That class has an unclear name, and the doc comment says the branch shows a "Could Not Connect" alert. Any other reply is split on '~' and parsed on a new thread. What I want is for the failure branch to clear the loading state directly, in code next to the condition that triggers it. So I'm writing an inline `Runnable` on the same main-looper handler with the same 50 ms delay. It sets `report.progressBar` to `View.INVISIBLE` and calls `report.swipeRefresh.setRefreshing(false)`. It has to run on the main thread because it touches views. I'm keeping the handler instead of calling the views straight away, because `fileHandler` probably runs off the UI thread.

The code after the if/else is unchanged, so the pdf and xls buttons still get enabled in both branches. I'm rewording the doc comment to match the new behaviour. A test should feed each of the four failure texts, including whitespace-padded and empty replies. It should check that the progress bar ends up invisible, refreshing is false, and no parse happens. A normal reply should still reach the parsing path.